The share-order screens, including the flight refund order screen, look up their check-status view through R.ViewIds instead of the standard generated R.id. Like other screens across the app, they should resolve view IDs the normal Android way so that the project builds and the list rows bind reliably. How the screens look and behave should stay the same.

In FlightRefundOrderActivity, both list adapters use R.ViewIds.check_status to find the SVGTextView in the share_item_share_check row. One is the share-mode adapter over OrderShareResultModel and the other is the passenger adapter over PassengerInfo. The layout itself is referenced through R.layout, so the ID should come from the same R class, as R.id.check_status. The other share activities, the city fragment and the endorse screen use the same ViewIds indirection. I will move all of them to R.id so that no caller depends on that nested class, and I will drop any ViewIds import that becomes unused.

The binding logic does not change. The text is still set from typeName or the passenger username, and the SVG color still switches on isChecked. The one risk is that check_status must exist as a real ID in the layout resources that this module's R sees. I still need to check that. A build and a quick run of both adapters should confirm the rows inflate and toggle as they did before.